The `decode(buffer, boolean, int)` overrides across the ASN.1 types name their parameters inconsistently. The flag is `elementTagAndLen` in some, and the length is `tagForCaller` or `tagLength` in others. These names hide what the arguments mean. Every override should use consistent, self-explanatory parameter names.

In `OrganizationalUnitNames.decode`, the boolean `elementTagAndLen` decides whether to call `matchTag` against `Asn1Tag.SEQUENCE` and take the length from the buffer. Otherwise `implicitLen` supplied by the caller is used. Most sibling types already call this flag `explicit`, so I rename it here to match. `implicitLen` already describes its role, so it stays. The same drift shows up elsewhere in the set. `OriginatorIdentifierOrKey` also uses `elementTagAndLen`. Several others call the length `tagForCaller` or `tagLength`, which suggests a tag rather than the length used when no explicit tag is read. Those become `explicit` and `implicitLength`.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and dispatch are unaffected. The one risk is a missed reference inside a method body, and the compiler catches that. Behaviour stays the same, so the existing decode tests remain the check. I'll still search the remaining types for leftover old names.